The main game class is still called GuitarGame2. The trailing "2" is an unclear leftover that makes every constructor, field and setter that takes the game harder to read. Rename it to GuitarGame across the project so each screen, controller and utility refers to one plainly named game type.

MoreAppsScreen imports com.dradario.guitar.GuitarGame2 and takes it in its constructor, which it passes straight to BaseScreen along with ScreenType.MORE_APPS. Many other classes use the type the same way. PanelScreen, ChordController and its static game field, BaseAndroidActivity, PlayerSettings.load, SoundManager.init, AssetLoader.init, ImagePair, StringSelector and the test harness's App all reference GuitarGame2. The fix is a plain rename of the class to GuitarGame, and I'm not adding an alias or subclass. Keeping GuitarGame2 as a shim would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every reference at once, or the build breaks. That includes the second MoreAppsScreen variant, the `new GuitarGame2(...)` call in BaseAndroidActivity, and BaseScreen's constructor, which I still need to check. No behaviour changes. The compile step and the existing Robolectric-driven tests, which hold a GuitarGame2, are enough to confirm nothing was missed.